The reward-record screen drives its pull-to-refresh layout through one-letter calls such as J, H, d, F, a, f and G. From the call site alone, nobody can tell which call sets a listener, which toggles refresh or load-more, and which ends an animation. That makes the paging logic hard to review and easy to break.

I want every refresh-layout call on this screen to use the layout's descriptive method names, with behaviour left exactly as it is. The sibling list screens that use the same layout should be brought in line in the same way.

Right now the screen wires the refresh listener through J and the load-more listener through H, and turns load-more on with d(true). The refresh listener checks the adapter. If it holds no rows, it fetches page 0 without the progress dialog. Otherwise it calls a() and F(false), which stops the spinner and disables refresh. On any successful page with records the code calls F(false) again. When a later page comes back empty it calls G(true). finishRefreshOrLoadMore calls a() then f(). The letters say nothing about intent, so the comment above the refresh listener has to explain them.

The layout type already exposes readable names. The recommend fragment, for example, calls setOnRefreshListener directly. So I map each call one-to-one: J to setOnRefreshListener, H to setOnLoadMoreListener, d to setEnableLoadMore, F to setEnableRefresh, a to finishRefresh, f to finishLoadMore, and G to setNoMoreData. I considered adding local wrapper helpers or more comments instead, but that layers indirection over a clear API the class already offers. I keep the argument values and the order of calls unchanged, so finishing refresh still happens before refresh is disabled.

The same letters appear in the focus-people activity, the focus child fragment, the group recommend fragment and the return-records fragment, so those change together. That also brings in p to autoRefresh and t to finishLoadMoreWithNoMoreData. Any letter whose meaning I can't pin down with confidence, such as s(true) in the return-records fragment, still needs a look before I rename it. A test should check that:
- pulling to refresh with existing rows only finishes the refresh and disables it;
- pulling with an empty list requests page 0;
- load-more passes the last record's crtime;
- an empty non-first page marks no more data;
- finishRefreshOrLoadMore ends both animations.